The Rx observer classes call LiveData and CompositeDisposable through unclear one-letter methods (`k`, `d`), which makes it hard to tell how values reach the UI and from which thread. They should use the standard, readable API, consistently across all request handlers.

Right now `RequestObserver2.onError` pushes a value into `viewModel.isLoadingLiveData` through `k(...)` and then logs via `ApiClient.INSTANCE.logError`. `onSubscribe` hands the disposable to the `CompositeDisposable` through `d(...)`, but only when the container is non-null. Neither name says what it does. These callbacks probably run on a background scheduler, so the LiveData update should be `postValue`, which works from any thread. `setValue` would throw off the main thread. The disposable call should be `add`. I keep the argument values and the null check exactly as they are, so only the method names change.

The same renaming applies to the sibling observers and mapper functions: the ones that post loading flags, error messages and success flags, and the ones that add disposables. Together they make a single consistent sweep. One behaviour to keep in mind is that `postValue` can merge several posts that arrive before the main thread runs, keeping only the last one. A test should check that `onError` posts to `isLoadingLiveData` and logs the error. It should also check that `onSubscribe` adds the disposable when the container exists and does nothing when it is null.